The watch-finding feature looks up the notify characteristic once services are discovered, but it never subscribes to it. Because of that, the watch has no way to push updates to the phone, and whatever the controller expects to hear back from that characteristic never arrives. Once service discovery succeeds and that characteristic is present, the app should start receiving its notifications. When the service or characteristic is absent, behaviour should stay as it is today, with no crash.

Right now the service-discovery callback in mGattCallback fetches the service for SERVICE_UUID and resolves mWriteCharacteristic and mNotifyCharacteristic from it, leaving either one null if the service or characteristic is missing. Resolving the characteristic does not subscribe to it, so no notification callbacks probably ever fire. On Android, receiving notifications needs two steps. The local stack has to be told with setCharacteristicNotification, and the peripheral has to be told by writing ENABLE_NOTIFICATION_VALUE into the standard Client Characteristic Configuration descriptor, 0x2902. Doing only the first step is the common mistake, and it produces silence from most devices.

I'll add the 0x2902 UUID as a field next to the other UUIDs. In the discovery callback, only when mNotifyCharacteristic is non-null, I'll enable notifications locally, then look up the descriptor and write it if it exists. If the descriptor is missing, I skip the write instead of failing, which matches how nulls are already handled here. I'm enabling notifications rather than indications because the characteristic is treated as a notify one. I'm doing it right after discovery because that is the earliest point the characteristic exists.

There is one ordering risk. Android allows only one outstanding GATT operation at a time. If anything else issues a write straight after discovery, the descriptor write could collide with it, and that still needs a look. The onCharacteristicChanged handling should also be checked to confirm something consumes the notifications. A test should check two things: that discovery triggers both the local enable and the descriptor write with the enable value, and that a missing service, characteristic or descriptor triggers neither and does not throw.